On newer JVMs whose java.version is a bare number such as "17", with no dots, the service loader wrapper fails to recognise the version. It falls back to the 1.5 defaults and picks the older implementation class. It should read the major version and choose the newer loader.

When the class initialises, initImpl parses java.version. It handles "1.8.0_x", giving major 1 and minor 8, and "11.0.2", giving major 11 and minor 0. That parsing probably runs only when the string has a separator to split on. A bare "17" skips that branch, so major and minor keep the 1.5 defaults and OLD_CLASS_NAME stays selected. I will add an else branch that parses the whole string as the major version. Minor keeps its default in that case. That probably doesn't matter once major is above 1, but I still need to check the selection condition. Anything unparsable, such as a suffixed early-access string, makes Integer.parseInt throw. The existing catch of Throwable swallows that, so the old fallback behaviour stays. I will also update the doc comment to mention the bare form.

Testing is awkward because the choice happens once, in static state. So the test defines a fresh copy of ServiceLoader in its own class loader, sets java.version to "17", and calls load reflectively. It asserts that the newer loader finds the Greeter service, then restores the property.